The preview code no longer compiles against the current gesture-views library, because the gesture view classes live under a different package and the state-change listener interface now requires a reset callback. Preview gestures should compile again, and state resets should be handled like ordinary state changes.

GestureStateListener implements GestureController.OnStateChangeListener and reacts to onStateChanged according to target and mode, and probably casts target to GestureFrameLayout or GestureImageView. The newer library version puts those view classes in the com.alexvasilkov.gestures.views package, so the old imports no longer resolve. The interface also declares onStateReset(oldState, newState), which this class does not implement, so it no longer compiles.

I'll fix the imports and implement onStateReset by forwarding newState to onStateChanged. That way a reset moves the target to the new state exactly as a normal change would, and no separate code path can drift apart from it. I'll leave oldState unused, because onStateChanged only needs the resulting state. Other files that import these view classes from the old package probably need the same import fix, along with the build dependency bump. A test should check that a reset leaves the target in the same place as an equivalent state change.